The dp-to-px helper in ScreenUtils is being standardised on a float dp argument, and the banner and discover templates still pass whole-number dp values. Those callers need to pass float dp values so the project builds and banner sizing and corner radii stay consistent.

In the old-style discover banner, the corner radius comes from ScreenUtils.dp2px with 6, and the banner height is the screen width minus dp2px of 56, times mScale. Both calls pass integer literals. Since the helper is moving to a float dp parameter, these calls probably no longer resolve. I could keep an Int overload that forwards to the float version. But that leaves two entry points, and Kotlin does not widen an Int argument to Float on its own. So I update each caller to pass 6f and 56f. Whole-number dp values convert to the same floats, so the radius and height should not change.

The same edit is needed in DiscoverTabTemplateBanner, MineFragment, MainDailyColumnView and any other dp2px caller, so a project-wide search is worthwhile. A test should check that dp2px(context, 56f) matches the old integer result at common densities. It should also check that the banner height still equals the screen width minus 56dp, times the scale.